The ride save screen (RideSaveActivity) no longer builds against the rest of the project. Its imports point at old package locations for NetworkUtils, NotificationController and UserSession. Its image-cropper calls and listener interfaces use short, unreadable names that don't match the cropper API the rest of the app uses. Its ride-details request still uses the old callback setter and error method. I want the screen to compile again and behave exactly as it does now, using the same class locations, cropper methods and callback contract as the other ride and profile code.

The activity picks a cover image and crops it, then saves or updates a ride. When editing an existing ride, it fetches the ride's details through a RideApiClient before uploading the icon and finishing. Several things it depends on have moved or been renamed elsewhere. NetworkUtils is imported from a core network package, NotificationController from a core service notification package, and UserSession from a service store package. Sibling code such as RideRepository2 now imports these from app.utils, core.managers.notification and core.data.user.model, so I expect these imports to stop resolving. I'll point them at the same places the other files use rather than add aliases or copies.

The cropper usage is the second problem. The class implements CropImageView.i and CropImageView.e_2. It calls CropImage.a(this, imageUri) to decide whether read-storage permission is needed. It configures the builder with c, a and b, and reads result.c() and result.g(). What those names mean is unclear from the names alone. The context is enough to map them: the permission check is isReadExternalStoragePermissionsRequired, and the two interfaces are OnSetImageUriCompleteListener and OnCropImageCompleteListener. On the result, the error accessor is getError and the uri is getUri. The other RideSaveActivity and the new ProfileSetupFragment already use these readable names. For the options, the existing comment says two calls take 500x154 and one takes 1000x300. I'll map c to setMinCropResultSize, a to setAspectRatio and b to setMaxCropResultSize, in that order. That is the same mapping the other file uses. Keeping the call order and arguments the same means the banner sizing does not change.

The third piece is the fetch callback. fetchRideDetails calls setResultCallback and overrides onVolleyError(error, tag, message). RideRepository2 now calls setErrorHandler on the same client type, so I'll switch to that. The error method on CloudResultCallback is now onError2, and its string parameters come in the order message, tag. That swap is easy to get wrong. Here it is harmless, because the body ignores both strings and only calls uploadRideIconAndFinish with the ride id. I'll still name the parameters in the new order so any later use reads correctly. onObjectResult keeps its signature and its check for the "getRideByID" tag, so it stays as it is.

I'm deliberately not touching behaviour. The comment near the permission branch notes that code 201 is requested but onRequestPermissionsResult only reacts to code 1. That comment still holds after the rename. It stays outside the scope of a build fix, so I'll leave that logic and the comment alone. The comment in handleCropResult that mentions c() will read oddly next to getError(). It is worth a glance, but it has no effect on compilation.

Beyond this file, every other CloudResultCallback implementer and every caller of the old setter or of the moved classes needs the same treatment. RideRepository2 and the other activity are being updated alongside this one. Anything else that still overrides onVolleyError or imports the old packages probably needs a look as well.

For checking, a successful build is the main gate. The remaining behaviour worth testing is narrow. An edit-mode save should still upload the icon and finish when the details request fails, because the error callback still routes to uploadRideIconAndFinish. A successful crop should still set croppedImagePath from the result uri and show the decoded bitmap, and a crop with an error should leave the picture unchanged. A test of the crop builder should confirm that the minimum size and aspect ratio both receive the 500x154 values and the maximum receives 1000x300.